Layout parameter setup across the UI overlays, dialogs and ad containers passes bare numbers like -1 and -2 for sizes. Readers have to know Android's encoding, or rely on comments, to understand them. The calls should read clearly as match-parent or wrap-content sizing, with no change in behavior.

In InputDialog, the show path builds the root view's RelativeLayout.LayoutParams with the literal pair (-1, -1). That means MATCH_PARENT in both directions, but the code does not say so. The same pattern appears in LoginPanel, LoginOverlay, LoadingOverlay, AgreementDialog, AdController and the WebAdManager setup in JSBridge. Elsewhere in InputDialog, -2 and rule numbers such as 11, 12 and 14 need comments to explain them. I want the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT and the rest, so the intent is plain at the call site.

Other options are a local helper or a static import. I prefer the fully qualified constants: they stay explicit and match how the other classes are written. The values are identical, so layout behavior does not change. The bottom-margin math from bottomRate stays as it is. Comments that existed only to decode the numbers can be shortened. No new test is needed beyond the existing UI checks, although a quick look that the overlays still fill the screen is worthwhile.